The pinch-to-zoom code in the picture-detail adapter computes finger distance with android.util.FloatMath. FloatMath is deprecated and no longer available to apps on newer Android SDKs, so this blocks building against a current SDK. Pinch zoom needs to keep measuring the distance between the two fingers the same way.

In PictureDetailAdapter, the touch handler's distance(MotionEvent) takes the x and y differences between pointer 1 and pointer 0 and returns FloatMath.sqrt of the sum of squares. FloatMath is deprecated, and newer SDK levels no longer expose it to apps, so this call is what blocks compiling against a recent API level. The same helper pattern appears in the big-picture activity and the image-float activity, so all of them need the same fix.

The plain replacement is java.lang.Math.sqrt with a cast back to float. It computes in double, so the result may differ in the last bits, but for zoom ratios that makes no difference. Writing my own float square root would be pointless. The import of android.util.FloatMath has to go too, or the file still won't compile. I'll leave mid() and the single-finger case alone; distance still reads pointers 0 and 1. The useful check is that a pinch still scales the image, with the distance of a 3-4 offset coming out as 5.